Constructing VerticalAdapter crashes with a NullPointerException when its context has not been set yet, which makes the lottery carousel unusable in that case. The adapter should build without a context and still inflate its rows correctly once it is displayed.

The no-argument VerticalAdapter constructor calls LayoutInflater.from(context) right away. Nothing in the constructor sets context, so unless it has already been set by the time the adapter is built, that call throws and the adapter cannot even be created. I want construction to succeed regardless. I'll keep the eager path when context is already available, and otherwise leave inflater null. I won't require callers to pass a context, because that would mean changing every call site.

getView then creates the inflater lazily the first time it is needed. If context is still null, it takes it from viewGroup.getContext(), which is always present when the list asks for a row. After that, the existing view/ViewHolder reuse runs as before. A test should construct the adapter with no context and check that it does not throw. It should then call getView with a real parent and confirm that an item_lottery_carousel row inflates. It should also cover a context that is set beforehand and make sure that context is still the one used.